The parameter names in the page definition control interface do not describe what the arguments actually mean. Lookups take a "bookName" and "pageName" that are really a definition label and a web application name. Creation takes "pageName", "displayName" and "helpText" where the values are a title, a description and a web app. Several booleans and ints have names like "force", "expandedContent", "applyToContainers", "windowId", "kind" and "lockName" that mislead callers. Please rename the parameters and the doc comments that describe them so they match the real meaning, without changing any method's signature types or behaviour.

The interface declares lookup, create, delete, theme, placement and placeholder-lock operations, and its parameter names come from a different vocabulary than the one the arguments carry. getPageDefinition and getPageView take two Strings named bookName and pageName, but the values callers pass are a definition label and a web application name. The two createPageDefinition overloads name their Strings pageName/displayName or bookName/pageName, their trailing String helpText, and their booleans expandedContent and defaultPage. The doc comments repeat those names, so a reader of the contract gets the wrong picture of what to pass.

The cause is naming only. Java parameter names are not part of a method's signature, so I can rename every one without touching types, order, overload resolution or checked exceptions. That is why I rename rather than add new methods or wrapper types. A parameter object for the create overloads would remove the swapped-argument risk, but it would force every caller and implementation to change, and the task is to make the existing contract read correctly. I keep each throws clause exactly as it is.

The mapping I apply is this. The lookup Strings become definitionLabel and webAppName. The create Strings become title and description, the trailing String becomes webapp, and the booleans become isPublic in the shorter overload and isHidden, isPublic in the longer one. In deletePageDefinition, force becomes cascadeDelete. The extra boolean on updatePageDefinitionTheme becomes isHidden. windowId in the add and move placement methods, and kind in the three placeholder-lock methods, all become placeholder. lockName in the lock methods becomes webApp. I update the doc comments that name these parameters so they match.

One edge case deserves care. The existing comment on the longer createPageDefinition overload warns that a swapped argument between the two overloads still compiles, and the renaming makes the hazard clearer. The boolean in the fourth position means isPublic in the six-argument form but isHidden in the seven-argument form. I keep that warning and make it say isHidden instead of defaultPage, so callers see which boolean is which. The comment above the String lookup still speaks of book name and page name, and it probably needs a look so it agrees with definitionLabel and webAppName.

Nothing else has to change to compile. Implementing classes may keep their own parameter names, since Java does not require them to match the interface. Still, I should check the implementations and callers afterwards and align their names and any javadoc inherited or copied from this interface. Otherwise the old vocabulary survives one layer down. Any reflection-based tooling that reads parameter names would see the new ones, so I should check whether anything in the build relies on that.

A test cannot observe parameter names directly in normal builds. The useful checks are behavioural, and they confirm that the names now tell the truth. For each createPageDefinition overload, a call with distinct title, description and webapp values, and with the booleans set differently, should produce a definition where each value lands in the matching field. This catches a caller that was relying on the old, misleading order. Likewise, getPageDefinition and getPageView called with a known label and web app name should find the page, and the lock methods should round-trip with set, is-locked and remove on the same placeholder and web app.